Calls in the statistics screen are full of bare numbers, and nobody can tell what they mean without opening the callee. The graph type is set to 2 or 0. The image screen is launched with 3 or 0 and 1. The "Data not found" toast gets -1 as a colour and a Gravity constant where a display duration belongs. The same toast pattern repeats across the sign-up, log-in and other screens. I want these calls to state their intent by name, with no change in what the user sees: same graphs, same portrait orientation, same white-on-red toast shown for a long duration.

The statistics layout drives the graph screens through a few calls. The pie branch of the click handler sets BitmapPrimitives.g_GraphType to 2, builds year pie primitives and calls runImagening(hStDataHash, 3, 1, ...). LinearShowSwitch sets the type to 0 and calls runImagening with 0 and 1. The bar path also passes 0 and 1. When no data comes back, both branches call Logger.showToast with -1 as the third argument and Gravity.CENTER_HORIZONTAL as the last. None of these numbers explain themselves, and the Gravity constant sits where other callers already pass Toast.LENGTH_LONG, so it reads like a bug even if it isn't one.

I check the values before renaming anything, because this has to stay a pure readability change. Gravity.CENTER_HORIZONTAL is 1, and so is Toast.LENGTH_LONG, so the toast duration does not change. The -1 passed as the first colour is 0xFFFFFFFF, which is exactly Color.WHITE, so the toast keeps its look. The 1 given to runImagening matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which suggests the image activity probably hands that value to the orientation request. I'll confirm that in ActivityAnalize before leaning on the name.

For the values that belong to the app itself, I'd rather add named constants next to the code that reads them than scatter comments at call sites. That means BitmapPrimitives.GRAPH_YEAR_PIE for 2 and GRAPH_YEAR_LINEAR for 0 on the primitives class, and ActivityAnalize.FULL_RESIZE for 3 and NO_RESIZE for 0 on the activity that consumes the resize mode. Where Android already has a name, I use the framework constant instead of inventing one, so orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and durations become Toast.LENGTH_LONG. The constants must carry exactly the old values. Anything that switches on g_GraphType or on the resize argument still compares integers, and a mismatch would quietly draw the wrong graph.

The toast cleanup is wider than this file. ActivitySignUp, ActivityURLCommon, ActivitySetPrimary, ActivityLogIn and StartSet all pass -1 and a literal 1 (or already Toast.LENGTH_LONG), so they get Color.WHITE and Toast.LENGTH_LONG too, each with a Toast import where missing. In this layout, Gravity is no longer used once the toast calls change, so its import goes, while Toast and ActivityInfo are imported. Other readers of g_GraphType, and other runImagening callers elsewhere, probably use the same magic numbers and deserve a look for the same treatment.

One edge case is the empty-data path in the pie branch. It shows the toast and breaks before runImagening, and that ordering stays as is. Another is the per-year versus all-years split in LinearShowSwitch. Both branches still end in the same null check and the same NO_RESIZE portrait launch, so nothing there changes either.

A test should pin the constant values: GRAPH_YEAR_PIE equals 2, GRAPH_YEAR_LINEAR equals 0, FULL_RESIZE equals 3 and NO_RESIZE equals 0. That way a later edit can't drift them away from whatever the drawing code switches on. A UI-level check that opening the pie and linear graphs still yields the same type, resize mode and portrait orientation, and that the no-data toast still appears white on red for the long duration, would confirm the behaviour is unchanged.